The test classes share one Robolectric sandbox, so app statics and stale fragments leak from one test into the next. Each class now patches only the statics it knows about, such as ReimburseTest resetting HappyApp.code and the reimbursement flag. Tests should start from a clean app state no matter which class ran before.

ReimburseTest has its own @Before that sets HappyApp.code to an empty string and calls HappyApp.setBaoxiaoflag(false). ShareTest and MineTest carry similar one-off resets. Meanwhile the shared base only resets the backend and loginFlag. This patchwork misses the HappyApp flags that other classes touch. It also misses fragment statics like MineFragment.clickFlag and ShareFragment.type, and the EventBus subscribers left by fragments that were never destroyed. Those stale subscribers can answer with old tokens, get a 202 and log the current test out. Volley responses still in flight can also arrive in the next test.

I'm moving the whole reset into AppTestBase. Before each test it puts every HappyApp flag back to its initial value, resets the fragment statics and unregisters every EventBus subscriber. After each test it cancels and stops the request queue. Because the base covers the code and Baoxiaoflag reset, this class no longer needs its own @Before, its HappyApp import or its Before import. Its tests should pass the same way whether they run alone or after any other class.